The share menu item's "always show in the action bar" setting is passed as the bare number 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The call should use the named Android menu constant, with behavior unchanged.

In the options menu setup in Audio621930, when showShareMenuItem is set and the share item exists, setShowAsAction is called with the literal 2, and a comment notes that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The same literal shows up again in a nested block that also sets the share icon. I am replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. The code then documents itself, so I am dropping the comment rather than keeping it in sync with the constant. The value passed to the platform stays the same, so the share item should still always show in the toolbar with its icon.

The nested null check and the duplicated setShowAsAction call are redundant. Still, I am leaving the structure alone so this stays a readability-only edit. The same literal-2 pattern appears in the sibling audio activities and the playlist screen, so I am updating them the same way for consistency. A behavioral test has little to pin down. At most, a check that the share item still reports "always shown" and keeps its icon when the flag is on.